The CaptureActivity scan test currently forces a plain Application through a per-class config override, the same way the other Robolectric tests in the project do. That override is being dropped across the test suite, so this test has to run under the app's real configuration. It also needs to start the scanner the way a real scan request does, with the beep turned off, because the test environment has no sound device.

Today returnsScannedText grants the camera permission, builds CaptureActivity with no intent and calls setup, and the class-level @Config swaps in a bare Application. The other Robolectric test classes are losing that annotation too, so every test runs with whatever application the manifest declares. Once that happens, I expect CaptureActivity to go through its normal startup. That path probably includes the beep that plays after a successful decode, and opening an audio resource likely fails or misbehaves in Robolectric. The way to avoid that is to give the activity an Intent that asks for no beep, using Intents.Scan.BEEP_ENABLED set to false. That is an option the scanner already reads from a scan request, so I don't need to stub the sound player or touch production code. I still need to check that CaptureActivity reads this extra in the same way for a direct launch.

The change itself is small. I import Intent and build one against RuntimeEnvironment.getApplication() and CaptureActivity, then pass it to Robolectric.buildActivity. I remove the Config import and the @Config line. The rest of the test should stay as it is: it still finds the flash ImageView and asserts that the scanned text comes back as the activity's result, now under the real application.